The favorite product list screen still sends its Kinesis logs through the old logging package under kr.jalveren.iduscommon.v2.kinesis. That package's call shape no longer matches the shared logger the rest of the app is moving to. Category, showroom and artist screens are already being moved to the common kinesis logger under kr.zalnobex.me.idus.common.log. This screen should use the same logger, user session and event bus as those screens. Its background result-count log and its filter click log should keep carrying the same page, section, filter, action and count data as they do today.

Right now FavoriteProductViewModel imports KinesisLogger, EventName, PageName, PropertyKey and Section from the old v2 kinesis package. It calls KinesisLogger.log with the old argument names: event, logObject, properties and pageProperties. It also imports UserSession from session and RxBus from rxbus. The sibling screens are being moved onto the common log package, user.session.UserSession and sale.bus.EventBus. Leaving this view model behind would keep it tied to the old APIs and give two logging paths for the same kind of event.

The change is mostly mechanical. I swap the five kinesis imports for their kr.zalnobex.me.idus.common.log counterparts. The other changed screens already call the new logger with eventName, objectName, stringProps and numberProps, so I rename this file's arguments to match.

In the background log fired after a load, the filter query string goes in stringProps. The result count moves from pageProperties to numberProps, still defaulting to 0 when total is null. In the filter click log, section stays list_navigation, logObject goes through objectName, and the filter and on/off action go in stringProps. The ActiveType enum stays on its current import, since only the kinesis pieces move.

For the bus, I could rewrite every RxBus reference in the file to EventBus. Instead I import sale.bus.EventBus under the alias RxBus. That keeps the rest of the view model untouched and the change small. The category view model imports EventBus directly, so the two differ in style only. I still need to check that the new EventBus offers the methods this file calls on RxBus, and that RxBusEvent still fits it.

A test, if one exists for these logs, should check three things. The BG event goes out with PageName.favorite_list, the filter string as a string prop and result_count as a number prop, with 0 when total is null. The CLICK event carries section list_navigation, the passed log object, and action on or off following isChecked. The other usages of the old kinesis package in the project probably need the same treatment.